Some names in the article repository and in the application's dependency wiring are unclear or misleading. The local article-by-id source and the premium-articles-with-limit source have names that hide their role, and some locals are cryptic. The names should read plainly so the wiring is easy to follow, with no change in behaviour.

Today ArticleRepository takes both articleByIdRemoteDataSource and a parameter called articleByIdDataSource, which is in fact an ArticleByIdLocalDataSource. That makes the local/remote split easy to misread in getArticleLocalById. The parameter userIPremiumArticlesWithLimitDataSource carries an odd "userI" prefix, probably left over from the interface name IPremiumArticlesWithLimitDataSource. Inside the repository, locals such as skw and r give no hint of what they hold. I am renaming these to articleByIdLocalDataSource, premiumArticlesWithLimitDataSource, oriskeywords and result.

Because NewsApplication builds the repository with named arguments, renaming the constructor parameters breaks compilation unless its call site is updated in the same step. I should also check for other places that construct ArticleRepository by name, such as test fakes or DI modules. This is a pure rename. Existing tests should pass unchanged, and the build compiling is the main thing to confirm.